The factory methods on CardViewModel that build card display models carry numbered names that say nothing about the look they produce. Callers cannot tell which style they will get without reading the companion. Each factory should be named for the display mode it builds.

CardViewModel's companion has three factories, createMode1, createMode2 and createMode3. Each passes a fixed mode to the private constructor: MODE_COLOR, MODE_WHITE and MODE_LIST. The numbering doesn't match any order you can read off those constants, so at a call site like ConfirmationItemMapper's bank-card items, "createMode3" hides that the list style is wanted. I'll rename the factories after their constants: createColor, createWhite and createList. I could collapse them into one factory that takes the mode, but that would expose the mode constants to callers and change every signature. A plain rename keeps behaviour the same and keeps the constructor private.

The rename has to reach every caller. That covers both sites in this mapper, OperationDetailsItemMapper, BankCardUiMapper, TransferToCardFragment, CardsNavigationImpl, HceResultActivity, the bank-card fragments (some of which are Java) and BankCardViewHolder. createWhite and createColor keep @JvmStatic, so the Java call in EditBankCardFragment still compiles, and createList stays as it was without it. The arguments are unchanged. Nothing needs a new test beyond a clean compile, though a check that createList yields list-mode resources would guard against mixing the names up.